If I turn on the background agents panel switch in Settings, it is off again after the app restarts. The same likely happens to the training (hybrid chat) switch. Both switches should keep their saved state across a restart, so agents don't have to set them again.

Right now both switch handlers copy the new value onto the auto-login record and save it right away with saveDataToFile. The agents switch writes agentsEnabled, and the training switch writes trainingEnabled. The restore path probably reads backgroundAgentsPanel and backgroundQA, so the saved value never comes back and Settings starts unchecked. I could make the restore read the older fields. That would leave two fields per setting on AutoLoginState, and it would be easy to mix them up again. Instead I will write the fields the rest of the app uses and delete agentsEnabled and trainingEnabled from AutoLoginState. Then the compiler flags any other place that still uses them. Any saved file that still has the old fields may lose those values, and that part of the serialization still needs a check.

The unread-count refresh comment in the agents handler expects the panel flag to be set before the refresh, so I keep that order. A test should sign in an agent, open Settings, and confirm the agents switch starts unchecked. It should then click it, check that AppState reports the panel on, close the main screen and service, reopen Settings, and confirm the switch is checked. A similar test for the QA switch would be worth adding.